The shape state holder no longer builds against the shared code it depends on. The colour palette utility now lives elsewhere under a new name with renamed members, the action bar item model has renamed its icon parameter, and the bottom sheet dialog data flow that screens hand in may now hold no value. This holder needs to compile against those updated pieces again. Its behaviour must not change: the same four action bar entries with the same icons and labels, and the same colour-to-icon lookup when a shape's wall colour is shown.

The holder imports `SolneZaColors` from the cysano utils package. `getSolneZaShapeColorImgRes` walks `SolneZaColors.colors`, records the index of any entry equal to `mmShape.wallColor`, and returns `colorIcons` at that index. Because the loop never breaks, the last match wins, and with no match the index stays 0, which selects the first icon. The action bar is filled with four `ActionItem(icon = ..., textResId = ...)` entries: rename, share, rotate and delete. The constructor takes `bottomSheetDialogData` as a non-null `MutableStateFlow<BottomSheetDialogData>`.

All three of these now break against the shared code. The palette has moved into `app.util.IndicatorStyles`, and the members I use are now `colorHexCodes` and `normalIconIds`. The activity already points its `MarkupColors` alias at that object and reads `colorHexCodes`. `ActionItem` now names its drawable argument `iconResId`. The flow handed to state holders is typed `MutableStateFlow<BottomSheetDialogData?>`, and `SketchStateHolder` has the same constructor change, so a non-null parameter here would not accept what callers pass in.

I'll import `IndicatorStyles` under the alias `SolneZaColors`. Renaming every call site would work too, but the alias keeps the file's vocabulary and the KDoc meaning intact. It also matches how the activity handles the same move with `MarkupColors`. The member renames still have to be applied where they are used, and I'll update the KDoc so it names `colorHexCodes`. The lookup logic itself stays as it is, including last-match-wins and the fallback to index 0. I won't switch it to `indexOfFirst` or anything similar, because that would change which icon is picked when colours repeat.

The lookup only works if `colorHexCodes` and `normalIconIds` in the new object are index-aligned, and `normalIconIds` must be at least as long as the number of colours. I still need to check that in `IndicatorStyles`, because a shorter icon list would throw when a late colour matches. For the nullable flow, writing non-null values is unaffected. Any place in this class that reads `bottomSheetDialogData.value` probably needs a null check, so I'll search the file for reads. The construction site in the owning view model should already pass the nullable flow, since `SketchStateHolder` changed the same way.

Tests should pin the colour mapping. An exact match on the first colour and on a later colour should return `normalIconIds` at the same index. An unknown wall colour should return the first icon. Duplicated colours, if the palette ever has them, should resolve to the last index. The action bar test should check that the four items come out in order, with the same drawable and string resources as before, and that `shouldShowBottomActionBar` becomes true.